In the space feed, the follow and subscribe buttons on activity items do not work. On an item saying someone subscribed to a topic, the subscribe button acts like the user and topic links next to it instead of toggling the subscription. The follow buttons on the other item types do nothing at all. Each button should follow or unfollow the user, or subscribe or unsubscribe the topic, for the item it sits on.

Right now the adapter's own onClick is empty, so any view that points at the adapter gets no response. The `space_trends_child_listview_item_2_button` (`mTextBtn`) is wired to `someBodyDingyueTag`, the same listener as the user-name and tag text. So tapping it does that listener's job and never subscribes. The adapter already holds `mSpaceListenner`, which offers `clickWithSomebody(uid, isFriend)` and `clickOrderTalk(tagid, isPin)`. I'll point `mTextBtn` at the adapter and fill in onClick, switching on the view id. Item type 0 follows uid2 using `isFriend2Status()`. Item type 3 follows uid1 using `isFriend1Status()`. Item type 2 subscribes `getTagid()` using `isPinStatus()`.

Rows are recycled, so onClick has to find its data item at click time. I'll read the position from a keyed tag, `v.getTag(v.getId())`, and look it up in `getDataList()`. Keying by the view's own id keeps it apart from any plain tag on the view. Because of this, every bind path must store the current position under that key for all three buttons, or unboxing the null tag will fail. I still need to check the `setValueFor...` methods for this, and check that the item_0 and item_3 buttons are actually given the adapter as their listener. A test should tap each button type after scrolling and check that the listener gets the right uid or tagid and the current status.